The workbench notification settings list lets each tag group be expanded or collapsed with an open/close button that shows or hides its two-column grid of menus. This per-item expanded state is now stored under a renamed field on the item model. The adapter has to read and toggle that field so that the expand/collapse behaviour and the icon keep working.

Right now NotifacationItemAdapter drives the toggle from info.open. The subRecyclerView is shown only when open is true, and null counts as collapsed. The item_open_close_btn icon picks workbench_notice_open or workbench_notice_close from the same value. The click handler sets a null value to true and otherwise flips it, then calls notifyItemChanged(position) so the row rebinds. The model field this state lives in is being renamed to openTag, probably to avoid a clash with another "open" property or to make it clearer. So every read and write in the adapter has to follow the rename, or the code will not compile. The alternative would be to keep a separate expanded-state set in the adapter keyed by position. I'd rather not, because keeping the state on the item is what lets it survive recycling, and that is why it sits there now.

I keep the semantics exactly as they are: null stays collapsed, the first tap opens, and later taps alternate. I should still check any other place that sets or reads the old field, for example code that builds or restores these items, and any serialization mapping. A test should pin down that a fresh item starts collapsed, that one toggle shows the grid with the open icon, and that a second toggle hides it again.